Null checks in the speed-meter view still go through the in-house `Preconditions` helper in `com.ad.nativeview`. Other classes in the app, such as the config manager, the SSL factory and the speed-test and safety-check fragments, are moving to the standard Kotlin runtime intrinsics for the same job. Leaving this view on the old helper keeps a second, app-specific way of doing null checks alive and keeps the view depending on that package for them. The view should do its parameter and value null checks the same way as the rest of the code, with no change in behaviour.

`SpeedMeterViewNew` does its null checks through `com.ad.nativeview.Preconditions`. It uses two calls. `checkNotNull(x)` guards `needleBitmap` before each use in the needle-drawing method, guards `animator` in `animateTo`, and guards the decoded bitmap at the end of the constructor. `checkParameterNotNull(x, name)` guards the arguments of `onDraw`, `onAnimationEnd`, the static `updateProgress` helper and both constructors. The name argument in every one of those calls comes from `StringDecoder.decode` over byte arrays. I leave those arguments exactly as they are.

The reason for the change is consistency. The same migration is happening in the config manager, `TrustAllSslFactory`, `SpeedTestFragment` and `SafetyCheckFragment`. In each of them, `Preconditions.checkNotNull`, `requireNonNull`, `checkParameterNotNull` and `checkArgument` turn into `Intrinsics.checkNotNull` or `Intrinsics.checkNotNullParameter`. This view already imports from the `kotlin` package (`Unit`, `ProgressionUtilKt`), so the Kotlin runtime is on the classpath and importing `kotlin.jvm.internal.Intrinsics` adds no new dependency.

The mapping is one to one. Each plain `checkNotNull(x)` becomes `Intrinsics.checkNotNull(x)`. Each parameter check becomes `Intrinsics.checkNotNullParameter(x, name)` with the same name argument. I could instead adjust `Preconditions` itself or keep a thin wrapper around it. That would still leave two helpers to maintain, and the other files have already dropped it, so doing it here the same way is the simpler choice. Once nothing in this class uses the `Preconditions` import, I remove it. The `ConstructorMarker` and `DensityUtil` imports from that package stay, because the file still uses `DensityUtil.dp`, and `ConstructorMarker` probably backs the five-argument constructor.

Behaviour on the success path is the same: each check returns and execution continues. What needs watching is the failure path. The intrinsics throw their own exception types and build their own messages, and I haven't confirmed that `Preconditions` threw exactly the same thing. In practice these checks should never fail. The bitmap comes from `BitmapFactory.decodeResource`, which can return null if the resource is missing, and the constructor check would catch that just as it does now. `animateTo` only runs its check inside an `if (current != null)` block, so that one cannot fire. Nothing in the class appears to catch these exceptions.

Beyond this file, `Preconditions` may still be used elsewhere in the project. The other changed files show `buildKey` being replaced by `Intrinsics.stringPlus`, which hints that the class is on its way out. I should search the project for remaining references before deciding whether the class can be deleted, but I won't remove it as part of this change. `updateProgress` still throws its own `NullPointerException` when the animated value is null, and I keep that as it is.

For testing, the view should build with a context and draw without throwing, and the needle should still draw after `animateTo` runs its animation. Passing a null context to the two- or three-argument constructor should still throw an exception. I would assert that an exception is thrown rather than pin down its exact type, since that is where the two helpers might differ. A check that the class no longer references `Preconditions` at all would stop a partial migration from slipping through.